Today any other app can close the lock screen. It only has to send a "broadCastName" broadcast with call_state 1, or send an intent straight to the receiver that carries a ringing "state" extra. Either one makes the lock screen act as if a call is ringing. Only real phone-state changes should do that, so a lock screen can't be dismissed from outside.

Right now LockScreenReceiver reads the "state" extra from every intent it gets, whatever the action. If an explicit intent with any action carries "state" set to ringing, it reaches the ringing branch, which sets is_ringing and tells the lock screen to close. That signal is sent with context.sendBroadcast. ZipLockActivity listens for it with registerReceiver on "broadCastName", and that is a global channel, so any app can post the same action. I'll read "state" only when the action is TelephonyManager.ACTION_PHONE_STATE_CHANGED and use an empty string otherwise. The empty string keeps the later state.equals checks free of null problems.

Adding a custom permission would be another fix, but this notification never leaves the app. So I'll send it through LocalBroadcastManager, and ZipLockActivity has to register with LocalBroadcastManager too. It also needs to unregister in onDestroy. The test should send both fake intents to an open lock screen and check it isn't finishing, then send a real ringing state and check that it finishes.